A few spots in the SDK class are needlessly verbose. A String is converted to a String, and runnables are stored in throwaway locals before being handed to the scheduler. The advertising-id task is wrapped in a Thread object that is never started. The code should read plainly while scheduling and IP lookup behave exactly as they do now.

Right now `scheduleRequest` builds a `RequestRunnable` in a local only to pass it straight to `scheduler.schedule`. The IP lookup calls `toString()` on the result of `getHostAddress()`, which is already a String. `scheduleAdvertisingIdFetch` creates a `Thread` around `AdvertisingIdRunnable` and schedules that Thread as a plain Runnable. The Thread is never started; the scheduler, probably a `ScheduledExecutorService`, just invokes its `run()`, which delegates to the target. The wrapper therefore adds an object that can mislead a reader into thinking a separate thread is spawned, and it buys nothing. Passing the runnable itself keeps execution on the scheduler's thread, exactly as before.

These are behavior-preserving edits, so the surrounding try/catch and log messages stay as they are. The same kind of tidy-up is going on in neighbouring classes, such as the redundant field resets in `RequestRunnable`'s constructor. A test only needs to confirm that a scheduled request still runs after the given delay, that the advertising id fetch still executes via the scheduler, and that the device IP string is unchanged.